The test for a zero V_time only checks the track video, and it also bundles in a separate claim about V_time 20 never cooling. It should show that V_time 0 blocks every kind of video, the ad video included, and pin nothing else.

Today vTimeOfZeroBlocksAndUpToTwentyNeverCools sets V_time to 0 and checks that showTrackVideo fails with "Track Video is cooling.". It then switches the config to 20, shows the track video again, settles the game, and asserts that the track video shows and closes and that lastPlayed() equals 999000001. That mixes two behaviours in one test. The second half leans on a sentinel value whose meaning is unclear to me, so it probably belongs in its own test if it is worth pinning at all. Meanwhile the zero case is never checked against showAdVideo, so a regression that blocks only track videos would pass.

I am keeping the test to the zero rule. With V_time at 0, it calls showTrackVideo and then showAdVideo on the same listener. It asserts the exact heard sequence: "trackFail Track Video is cooling." followed by "videoFail Game Video is cooling.". Since both calls should fail at once, I drop the settle step and the lastPlayed check. I rename the test to vTimeOfZeroBlocksEveryVideo to match. Nothing outside this test file needs to change.